The HTTP task class that performs certified API calls sets its result code with bare negative integers (-3, -4, -6, -7, -8) in every error path: server errors, parse failures, timeouts, missing network, version errors and cancellation. Readers have to rely on nearby log strings or comments to know what each number means, and the values could drift from the framework's shared API error definitions without anyone noticing. The result codes should be expressed through the framework's existing API error definitions, so that the code reads clearly and stays consistent with the rest of the framework. Runtime behaviour must not change.

Right now this task assigns apiResultCode from numeric literals in several places. In the response handling, any status at or above HttpURLConnection.HTTP_BAD_REQUEST switches to the error stream and sets the code to -8 unless it is already -6. The catch chain uses -3 for the mapping/parse failure, IllegalArgumentException and generic Exception. It uses -4 for SocketTimeoutException and -7 for IOException. The status check sets -6 when the parsed status equals 3. Both cancellation paths, onCancelled and the in-flight cancel detection, set -3.

The problem is readability and consistency, not behaviour. The log lines already name the intended meanings: "ApiErrorCodeInternalError" next to -3 and "ApiErrorNotAttachNetwork" next to -7. That suggests the framework already has named constants for these values, probably in ApiError under jp.ne.taldevo.framework.api.abstracts. I plan to import ApiError and replace each literal with its named counterpart. -3 becomes ApiErrorCodeInternalError, -4 becomes ApiErrorCodeTimeout, -6 becomes ApiErrorOutOfVersion, -7 becomes ApiErrorNotAttachNetwork and -8 becomes ApiErrorServerError. Before I commit, I need to confirm that each constant in ApiError really holds the same integer as the literal it replaces. Otherwise this would quietly change behaviour for callers that compare against raw numbers.

I considered adding private constants inside this class. That would just create a second source of truth next to the one the log messages already point at, so reusing ApiError is the better choice. Switching to an enum would change the field's type and ripple into every delegate, which is far beyond this scope.

The comparison in the 4xx/5xx branch deserves care. It has to keep the meaning "leave a version error alone, otherwise mark it as a server error", so the inequality should compare against ApiErrorOutOfVersion rather than some other constant. The catch ordering stays exactly as it is. SocketTimeoutException must still come before IOException, and the comment explaining that still mentions -7 as a number. Those comments remain accurate as long as the constants match, though I might later reword them to use the names. Cancellation keeps mapping to the internal-error code in both places.

Nothing else in this file needs restructuring beyond the one import. Other code may also compare apiResultCode against literals, and that probably deserves a separate look, but it is outside this change. I should check that ApiError is accessible from this package, meaning the constants are public and static.

For tests, I want to pin down that each path still produces the same numeric code as before. A 5xx response should yield the server-error value. A 4xx response following a status-3 body should keep the version-error value. A timeout should give the timeout code and not the network code. A plain IOException should give the network code. A parse failure and an IllegalArgumentException should both give the internal-error code. Cancelling, through either path, should also give the internal-error code. A simple assertion that each ApiError constant equals its old literal would catch any mismatch directly.